The production share list has three display problems. When the user switches tabs in the radio group, the list reloads without fully resetting, so pagination and the refresh state carry over from the previous tab. In the branch where the cover's size parameters are missing, a recycled card keeps whatever size its view had before. After "load more", the newly appended and de-duplicated items do not always display correctly. All three should be fixed so the list looks consistent.

The radio group listener clears infoList, notifies the adapter, then calls getData(). That path probably skips the page reset that refresh() does, so the new tab would keep loading from the old page. I'll switch the call to refresh(), though I still need to check that refresh() resets the page and doesn't duplicate the clearing already done here. In the item binding, the else branch loads the cover with Glide but leaves relativeLayout's layout params alone. A recycled card therefore keeps the last item's dimensions. That branch runs when both size parameters aren't available. I'll set the params' width and height to the computed width and height, which gives a fixed square, as the new comment says.

On load more, records get appended, and then ListUtil.toRepeat(infoList) may remove duplicates anywhere in the list. Calling notifyItemInserted(itemPositionStart) is wrong for two reasons: it announces only a single item, and it ignores any removals. So the adapter's item count no longer matches the list. A ranged insert would be just as wrong once dedup reorders or removes items, so notifyDataSetChanged() is the honest choice. Tests should pin down three things: switching tabs reloads from the first page, recycled cards without size parameters are sized to the computed width and height, and after loading duplicates the adapter count equals the list size.